The Me page, the settings screen, the app startup and the level badge all go through the unclear `AppSettings2` helper for night mode. That helper should be retired so every screen reads and writes the same AppCompat night-mode value, and toggling night mode still refreshes the Me page correctly.

Right now the Me fragment decides whether to relaunch its activity by comparing `AppSettings2.getChannelId()` with `lastChannelId`. On a change it rebuilds the intent with the "fragment" extra of 5 so the Me page comes back. Despite its name, the value that matters here is the night mode that `SettingActivity` and `AppContext` set as 2 or 1, so this is probably just night mode behind another name. I'll read `AppCompatDelegate.getDefaultNightMode()` directly, the same source `LevelView` will check against 2. I'll leave the `ChannelId` variable names alone to keep the change small, though they now mislead.

The same switch is needed in `AppContext`, `SettingActivity`, `LevelView` and `TopActivity`, where the static block enables compat vectors from resources. `TopActivity` also needs its imports moved from `Logger2` to `Logger` and from `StringUtils.isEmpty` to `CommonUtils.isEmpty`. Other callers of `AppSettings2` still need to be found. How `lastChannelId` is initialised needs a look, because a wrong starting value could cause an extra or a missed relaunch. A test should toggle night mode, return to the Me page, and check that it relaunches exactly once with fragment 5, and does not relaunch when the mode is unchanged.